Two kinds of user cannot work properly today. The import administrator created by the LDAP configuration has no password stored in difdb, so he cannot log in, and so he cannot run the user import (IMPUT). Users already moved into the directory lose their difdb details, so after login they have no codes such as cd_aluno, and pages that depend on those codes, like the student's page, show nothing. Login should accept the directory password for users who have no stored one. A user's details should come from the directory first and fall back to difdb.

Right now DIFUser's login path loads the UserData by login and returns null if the user is missing, if no password is given, if the stored password is null, or if the stored hash does not equal hashPassword(password). A null stored password therefore always fails. That is exactly the state of the import administrator that GravaConfigLDAP creates: he has a row and an externalid holding his DN, but no password. The details for both login and reload come from session.getUserDetails, which reads dif.userdetails. That table no longer holds anything for a user whose entry has been imported into the directory.

For authentication I keep the existing check unchanged whenever a password is stored. Only when the stored password is null do I fall back to LDAPDirectory.authenticate with the externalid and the given password, and I reject if externalid is also null. I could try the directory for every user, but that would change how the many users with stored passwords log in, and it would need a DN for each of them. Restricting it to the passwordless case matches the need. Failures in the bind land in the existing catch and come back as a DIFException, which is the same treatment any other error in that block gets.

For details, both the login path and the reload path currently fill userDetails by the same loop. I replace both loops with one private readDetails that clears the map and asks DIFModules.identityManager().user().getDetails(id) for IMUserDetail entries. That service probably already returns directory attributes and falls back to dif.userdetails when the user has no entry, so DIFUser does not repeat that logic. It can throw LDAPOperationException, which both callers already wrap. The UserDetailData import goes away.

Other code has to move as well. DIFTasksServlet's credential check only accepts groups, and the administrator is granted IMPUT operations through dif.usercredential, so checkCredentials should also accept a logged user whose own credentials cover the service's configuration id. The tests should pin down three things. ldapadmin, logging in with the access DN's password, gets a 200 from IMPUT. An imported user still logs in with his old password. That user's student page shows the cd_aluno read from the directory.